The image preview screen no longer builds against the newer Fresco library, because the pipeline factory's old accessor for the main disk cache is gone. Previews still need to find an already-cached image on disk so that save and copy can reuse that file.

Right now the preview code builds an ImageRequest from the preview path and derives the encoded CacheKey with DefaultCacheKeyFactory. It then asks ImagePipelineFactory's getMainDiskStorageCache whether that key exists and reads the BinaryResource from it. It casts the resource to FileBinaryResource and stores the File in imageFileArray under the page index. After the Fresco upgrade, the factory exposes the main cache through getMainFileCache instead. That returns a FileCache with the same hasKey and getResource calls, so the lookup logic can stay the same and only the accessor name changes. Rewriting the cache lookup another way isn't needed.

The FileBinaryResource cast still assumes the disk cache stores plain files, as the comment says. I should keep that in mind if the cache implementation is ever swapped. Other files probably call the old accessor too and need the same rename. The Gradle dependency change also needs a look. A test should check that an image cached earlier resolves to a File for save and copy, and that a cache miss still falls through cleanly.